Hand-written classes such as LanguageScreen, Vec3, ResourceLocation and several others carry Mixin transformer metadata annotations. They name unclear mixin classes and a fixed session id, mean nothing to readers, and tie plain source to a transformer-internal package. Strip them across the codebase without changing behaviour.

Right now the drawSlotIcon handler in LanguageScreen's list carries @MixinMerged with a mixin name, priority 1000 and a session id. The same pattern appears on the bridge$ methods in Vec3, ResourceLocation, BaseComponent, AnimationFrame and ScorePlayerTeam, and on the injected-style handlers in HeldItemLayer and ControlList. The annotation is transformer bookkeeping that records where a member was merged from. In ordinary source it documents nothing useful, and it forces an import from org.spongepowered.asm.mixin.transformer.meta.

I plan to delete each annotation along with its import, and leave the method bodies and signatures alone. I am keeping the other Spongepowered imports, Final and CallbackInfo, because those files still use them. I could keep the annotations and just tidy their values, but no value would make them accurate, so removing them is cleaner. Before I do that, I still need to check that nothing reads MixinMerged reflectively. The test should confirm that every touched file still compiles and that the bridge$ methods and handlers behave as before.